Calendar events the app creates store the wrong time zone. The event's time zone is set to a long descriptive text of the device's time zone, not a zone name like "Europe/Berlin". The calendar provider may reject it or show events at the wrong time. Events should carry the device's proper zone ID.

Both places in CalendarEvents that build ContentValues for an event put Events.EVENT_TIMEZONE from cal.getTimeZone().toString(). On Java's TimeZone, toString() gives a debugging description of the zone object with its offset and rule details. It does not give an Olson identifier. The calendar provider expects EVENT_TIMEZONE to be a zone ID it can resolve, so this value is probably rejected or silently handled as an unknown zone. That can shift the displayed times. The fix is to use getID() in both spots. I'm not building an offset string from getRawOffset or getDisplayName, because display names are localized and offsets ignore DST, and only the ID round-trips.

DTSTART and DTEND stay as epoch millis from the Date objects, so only the zone label changes. Nothing else in these blocks needs to change. Other calendar code should still be checked for the same toString() pattern. A test should insert an event and assert that the stored EVENT_TIMEZONE equals TimeZone.getDefault().getID(). It should also check that this value is a valid zone ID.